The raw-query read methods on our DAO implementations (getViaQuery, getLongViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getTableInfo) take a RoomRawQuery. Their bodies, however, pass that argument to RoomSQLiteQuery.copyFrom, which works from the SupportSQLiteQuery form. So the parameter type and its use disagree. Callers that build their queries as SupportSQLiteQuery objects (for example SQL with bind arguments) need to hand them straight to these methods. The methods should accept SupportSQLiteQuery, and this should be the same across every DAO that offers these raw-query reads.

In this DAO, each raw-query method declares its parameter as RoomRawQuery. It then calls RoomSQLiteQuery.copyFrom on it, converts the copy with toRoomRawQuery, takes the sql, and runs it through performBlocking as read-only (true) and outside a transaction (false). The conversion step treats the argument as a SupportSQLiteQuery, so the declared type is the wrong one. The right fix is to change the declared type so it matches what copyFrom consumes. The sibling DAOs, the read-only document DAO, the two Dvir media DAOs and the document media DAO, have the same mismatch and get the same change, so the raw-query entry points stay uniform.

The body itself already suggests another route: keep RoomRawQuery and drop the copyFrom/toRoomRawQuery round trip. I am not taking it. The copy step is what keeps the caller's query object from being bound or changed here, as the comment in the signature media DAO notes. Callers probably assemble SupportSQLiteQuery instances and would otherwise need to convert them first. Changing only the parameter type leaves every body, its read-only, non-transactional execution and its column-0 reading exactly as they are. The file also needs the androidx.sqlite.db.SupportSQLiteQuery import.

For overrides to compile, the DAO interfaces or abstract classes that declare these methods probably need the same signature change, and that still needs a look. So does every call site that currently builds a RoomRawQuery to pass in. In the read-only document DAO the parameter was nullable (RoomRawQuery?) and now becomes a non-null SupportSQLiteQuery, so any caller passing null will stop compiling and has to be dealt with. Return types stay exactly as each DAO already declares them.

A test should pass a SupportSQLiteQuery carrying bind arguments to each method and check the results. getViaQuery should build rows through the tolerant converter even when only a subset of columns is selected. The id methods should read column 0 only. getServerIdsViaQuery should read a NULL in column 0 as 0, as its doc comment says. getLongViaQuery should return null when the query yields no row, which is probably its behaviour and worth pinning down. Finally, the test should confirm that the caller's query object is unchanged after the call.